The video detail screen fetches its content again every time it comes back to the foreground, not just when it opens or receives a new intent, which is wasteful and can reset what the user sees. Separately, the comment WebView keeps the "java" bridge for any page it navigates to. That bridge should stay available only to the bundled comment pages.

Today `getContent()` runs from `onResume`, right after the current video player resumes. So a trip to another app, a dialog or the lock screen triggers a full content reload. The real triggers are the first `init()` and `onNewIntent`, which both already call `initContent(intent)`. I'll call `getContent()` straight after `initContent` in both places and drop it from `onResume`. `onResume` then only resumes playback. A test should check that a pause/resume cycle does not re-request content, and that a new intent still does.

For the comment WebView, `shouldOverrideUrlLoading` just calls `view.loadUrl(url)`, so whatever page the user follows inherits the "java" interface. That interface is probably registered in `initCommentWeb`, which I still need to check. I'll add an `isAssetsPage(url)` helper that compares the URL against the prefix from `TJBase.getInstance().getAssetsHtml()`. Before loading, it re-adds `bridge` for matching URLs and calls `removeJavascriptInterface("java")` for everything else. Interface changes take effect on the next load, and the `loadUrl` follows immediately, so the ordering works. A null URL or an empty base counts as not bundled, so the bridge is removed. Navigating back to a bundled page restores it. I'd rather keep in-view navigation than block or hand off external links, since the comment flow probably depends on it. A test should cover an external URL and then a return to an assets URL.